Applying an alignment through the column alignment action changes the wrong cells. It restyles every cell in the selected rows instead of the selected columns. Choosing columns should align every existing cell in those columns, in all rows, and leave other columns untouched.

In this loop over `sheetModel.rowIterator()`, rows are skipped when `row.getRowIndex()` falls outside `startRow`..`endRow`. Every cell the row's `cellIterator()` returns is then handed on to build a `CellPosition3` and compute `alignToApply`, whatever its column. That is row semantics. For a column action it has two effects: cells in the chosen columns but outside that row span are never aligned, and cells in unrelated columns within the span are. The fix is to stop restricting rows and instead skip any cell whose `getColumnIndex()` lies outside `cellRange.getFirstCol()`..`cellRange.getLastCol()`, inclusive at both ends. The rest of the per-cell logic stays as is.

Walking only the existing rows and cells keeps the work tied to populated cells, so empty cells in the columns are probably handled elsewhere, if at all. That needs a look. After this, `startRow` and `endRow` may have no remaining use in this method, which I should check and tidy. A test should select, say, two adjacent columns and check three things. Cells in those columns are aligned in rows well above and below the original selection. Cells in neighbouring columns in the same rows keep their old alignment. Both boundary columns are included.